Failure events in the wishlist screen build their log messages through a static call, `d.l(response, builder, separator)`, imported from the `androidx.appcompat.app` package. Its name says nothing about what it does, and its location suggests it belongs to a support library rather than to the app. That makes these event messages hard to read and easy to break. I want a clearly named helper owned by the app to build these messages. The text logged for each failure (prefix, response code, separator, identifier) must stay the same, so existing analytics keep matching.

Every failure-tagging method in WishlistFragment follows the same pattern. It starts a StringBuilder with a fixed prefix such as "Buy now failed. " or "Wishlist load failed ". It then calls `d.l(response, builder, separator)` and appends an identifier (pwID, mWishListItemId or mPageCounter) before passing the result to EventManager.log. The methods that do this are tagBuyNowCLickFailedEvent, tagCartItemDeletionFailedEvent, tagQuickCodClickFailedEvent, tagWishListItemDeletFailure, tagWishlistLoadFailed and tagAddToCartFailEvent. The helper is imported as `androidx.appcompat.app.d`. That import is the only reason this fragment refers to that odd name. Nobody reading the call site can tell what it adds to the message.

Judging from the separator argument, the helper probably appends the response code and then the separator. I plan to define exactly that in a small final class under com.synera.android.Utils, named EventMessageHelper, with one static method, appendResponseCode(Response, StringBuilder, String). It does `message.append(response.getResponseCode()).append(separator)`. I keep the argument order, including the caller-supplied separator, so each call site changes only its name. I also don't fold the prefix or the trailing identifier into the helper. The call sites differ there (one uses "Wishlistid = " as the separator, and the identifiers vary), and merging them would be a larger change than this calls for. The androidx.appcompat.app.d import goes away. The other androidx imports stay, since the fragment still uses AlertDialog.

The same call appears in ProductDetailsAdapter2, written out with its full package name, in tagAddtoWishListFailed and tagRemoveFromWishListFailed. Those two switch to the fully qualified com.synera.android.Utils.EventMessageHelper. The adjacent `a_2.c` helper there is a separate matter, and I'm leaving it alone. Other classes probably call `d.l` too, so I still need to search the project for remaining references before touching whatever defines `d`. One edge case: the new helper calls getResponseCode() directly, so a null Response would throw. I need to check whether the existing helper guards against that, and whether any caller can pass null.

A test should pin down the exact logged string. For example, tagWishListItemDeletFailure should produce "Wishlist item delete failure " followed by the response code, then "Wishlistid = ", then the item id. A plain case such as "Add to cart failed. " with a code, a space and pwID should also be covered. A direct unit test of appendResponseCode on an empty builder confirms the ordering: code first, then the separator.